In the varargs SharedPreferences save method of DDSP, the locals holding the pair-count check are confusingly named: `count` actually holds the remainder, and `eoag` is an unclear name. Rename them so the odd-length check and the loop bound read clearly, without changing behaviour.

The method takes `params` as alternating keys and values. It computes `params.length % 2` into a variable called `count`, which is really the remainder, and `params.length / 2` into `eoag`, whose meaning is unclear. When the remainder is non-zero, it shows the toast "SP存储个数非法" and returns without writing. Otherwise it loops up to `eoag`, taking `params[i * 2]` as the key and `params[i * 2 + 1]` as the value. I will rename `count` to `remainder` and `eoag` to `pairCount`, so the names say what they hold.

This is a pure rename. The odd-length guard, the toast text, the editor usage and the indexing stay as they are, and the nearby comments already describe the behaviour. The variables are method-local, so no callers change. I could also drop the `remainder` variable and test `params.length % 2` directly. I keep a named local to stay close to the existing structure. Existing tests should be enough: an odd-length call still writes nothing, and an even-length call stores every pair.